The shipment repository, which talks to the shipment endpoints, is almost impossible to maintain because its types and calls go by short, meaningless names. Examples are `l_2` for the request type, `e.a.o.a` for the disposable container, `e.a.t.a` for the observer with methods `a` and `d`, and `h_2.h`/`h_2.o` for argument checks. Nobody can tell at a glance which reactive operators, schedulers or null checks are in play. The class should use the real, readable RxJava and Kotlin library names, with exactly the same runtime behaviour, matching the other view models being cleaned up alongside it.

Every request method here (`dispatchShipment`, `fetchShipmentDetails`, `receiveShipment`, `rejectShipment`, `updateSerialStatus`, `updateShipmentStatus`) follows the same shape. It checks its string arguments, gets a composite from `getCompositeDisposable()`, requires `webClient` to be non-null, and reads `zalsavioPlusEndPoints`. If that is present, it builds a request, chains three calls on it (`a`, `b`, `e`) and hands it an anonymous observer whose `a(Throwable)` posts the error to `state` and whose `d(Object)` wraps the response in a `Result.Success`. Otherwise it calls `h_2.o("zalsavioPlusEndPoints")` and then `throw null`. The logic is fine. The problem is that none of the names say what they are.

From how the pieces are used, I can map them with confidence. The request type returned by `ApiService` is a `Single`. The first chained call takes a loading observer and runs on subscribe, so it is `doOnSubscribe`. The second takes the main-thread scheduler (`observeOn(AndroidSchedulers.mainThread())`) and the third takes the io scheduler (`subscribeOn(Schedulers.io())`). The observer is a `DisposableSingleObserver`, with `a` being `onError` and `d` being `onSuccess`. The argument checks map to `Intrinsics.checkNotNullParameter`, and `h_2.o` maps to `Intrinsics.throwUninitializedPropertyAccessException`. The container is a `CompositeDisposable`. The profile, pages and chat endpoint classes get the same mapping, so I want identical names here to keep the codebase consistent.

I am deliberately renaming and not restructuring. I could fold the six near-identical blocks into one generic helper, but that would mix a behaviour-neutral cleanup with a refactor. It would also make it harder to confirm that nothing moved. So I keep the operator order exactly as it is, with observeOn before subscribeOn, the same as the existing `b` then `e`. I also keep the `ShipmentLoadingObserverA`–`F` pairings, the unchecked `(ApiResponse) obj` cast, the `Objects.requireNonNull(client)` line and the trailing `throw null`. The comments describing those behaviours stay true as written.

A few oddities stay exactly as they are, and I won't touch them in this pass. `receiveShipment` and `rejectShipment` check `changedByUserID` up front but only check `comment` later. Also, `rejectShipment` calls `apiService.dispatchShipment`, while `dispatchShipment` calls `submitChecklist`. The line that adds the observer to the composite still calls `b(observer)`, and it still needs a look. If `getCompositeDisposable()` now returns `CompositeDisposable`, that call probably has to become `add`, or the file may not build. The subscribe lines between building the observer and registering it need the same check. The new imports must include `Single`, `DisposableSingleObserver`, `CompositeDisposable`, `Schedulers`, `AndroidSchedulers` and `kotlin.jvm.internal.Intrinsics`. `Disposable` is imported too, though it may end up unused.

Beyond this class, `DisposableRegistry.Companion.compositeDisposableOf` has to actually return a `CompositeDisposable`. The `ShipmentLoadingObserver*` classes need to satisfy whatever `doOnSubscribe` expects, which is probably a `Consumer<Disposable>`. `ApiService` methods have to be declared as returning `Single<...>`. Those live elsewhere, so I'll confirm each one against the new types.

A test should pin down behaviour, not names. With a fake `ApiService` returning `Single.just(response)`, each method should post exactly one `Result.Success` with its matching `OrderResult` subtype. With `Single.error`, the error should go through `ErrorPoster.postError`. The loading observer should fire on subscribe. When `zalsavioPlusEndPoints` is null, the method must throw and no request should be made. A null `webClient` should raise NullPointerException before any request is created. Running the same checks before and after the rename shows nothing changed.